In FriendsTest, the add-all-friends step presses the button and the popup's OK button through direct performClick calls on the views. It should press them the way the other UI steps do, through the shared tap helper, so the flow behaves like a real user interaction and stays consistent.

Right now the test waits until addAllFriendsButton exists and isShown. It then asserts that performClick on it returns true. After that it looks up the popup holding okButton and asserts that performClick on that returns true as well. performClick only says whether a click listener ran, and it is called straight from the test thread. That skips whatever GameRun.tap does, which is probably posting to the UI thread or simulating a touch, and it also skips any waiting the helper does. A click that arrives off the main thread, or before the popup is ready, can make the test flaky.

I'm replacing both calls with GameRun.tap. That drops the assertTrue wrappers, since tap probably handles success or failure itself; I still need to check what tap does if the view can't be tapped. The earlier await for the button and the run.popup lookup stay as they are. The final await, which checks that Bob and Dan both see REQUEST_RECEIVED from Ann, still shows whether the requests really went out.